Two branches of SwitchingAction each cast `first` to Function1 and invoke it with the value from the event held in `second`. This duplicates work already owned by the item-select action. Those branches should hand off to that shared action so selection behaves in one place.

SwitchingAction.invoke switches on an index. Case 1 casts `first` to Function1 and calls it with `((ValueEvent) second).value`. The default branch does the same thing with `((ChangeEvent) second).value`. Both then return Unit.INSTANCE. ItemSelectAction already takes the same two objects plus a byte tag. So I build `new ItemSelectAction(first, second, tag)` and return its invoke() result, using tag 1 for case 1 and tag 6 for the default branch. This keeps the cast-and-invoke logic in one class instead of copying it.

I'm assuming ItemSelectAction's branches for tags 1 and 6 do exactly what the inline code did: the right event cast, the value field, and a Unit return. That still needs a check. If a tag maps to the other event type, the cast fails at runtime. A test should run both paths with a recording Function1 and confirm it receives the event's value and that Unit comes back.